The finish-task screen, like the other task-history screens, relies on a loose set of helpers in the `unnamed` package for styled labels, error snackbars, the network check, error dialogs and the server clock. These calls are hard to read, for example a snackbar call that takes bare `-1` and `64` plus an unexplained extra argument. They also use their own dialog and style types instead of the Material dialog builder and message types used elsewhere in the app. The screen should keep its behaviour: same validation order, same messages, end time checked against server time. It should get these pieces from one clear, shared place for the history screens.

Today `FinishTaskActivity` builds its date and time summary with `AppUiUtils.buildStyledText`, passing the `scrim` and `scrimHigh` colours, a title, a value and a trailing separator. During validation it reads "now" from `AppUiUtils.getServerTime`, not from the device clock. When the end time is after now, or before the start time, it marks the field and shows a snackbar from `UiUtils.createSnackbar(this, message, SnackbarType.ERROR, anchor, -1, close, num, 64)`. After all field checks pass it calls `UiUtils.isNetworkAvailable`. If that fails, it shows an error dialog built with `UiUtils.createAlertDialog(this, AlertDialogStyle.Error)`, which returns the local `AlertDialogBuilder` type.

The trouble is the shape of those calls, not their results. The snackbar call carries positional magic values, and the dialog goes through a parallel style enum and builder type. `WarningActivity`, `DoneTaskDetailsActivity` and `FinishTaskClickHandler` repeat the same pattern, so each screen depends on the same opaque helpers. I want one history-level helper, `TaskUi`, that exposes only what these screens use. That means `buildStyledText`, an `errorSnackbar(anchor, message, actionText)`, `isNetworkAvailable`, and `alert(context, MessageType)` returning a `MaterialAlertDialogBuilder`. For the clock I call `com.tormera.utils.Helper.INSTANCE.getRealMillis()` directly. It probably is the server-adjusted time the old call returned, and I need to confirm that before relying on it.

I could leave `UiUtils` in place and add named wrappers around its arguments. That would still leave two dialog builder types and two message-style enums in the history screens. Moving to `MaterialAlertDialogBuilder` and `MessageType` keeps the call sites short: `setMessage`, `setPositiveButton`, then `create().show()`. Those method names already appear on the old builder, so the surrounding code barely moves. All the history screens switch in the same pass so nothing is left half-migrated.

There are edge cases to keep. The comparison against now must keep using server time, because the comment states that the device clock is deliberately not used, and a wrong device clock would otherwise reject valid end times. Both error branches keep their null check on the snackbar and their early `return` after `show()`. The new helper may still return null, and the flow after those branches depends on the return. The network check stays after the field checks, so field errors still show when the device is offline. Once the snackbar calls drop it, `num` may have no remaining use; I'll check and remove it only if nothing else reads it.

Other files have to change at the same time. Besides the screens above, the task-details screen gains `TaskUi` among many new imports. The `unnamed` imports for `AlertDialogBuilder`, `AlertDialogStyle`, `UiUtils`, `SnackbarType` and `AppUiUtils` come out of `FinishTaskActivity`. Whether those classes can be deleted depends on other callers I still need to search for. `TaskUi.errorSnackbar` should probably keep the old duration and error styling, which I'll confirm against what `-1` and `64` meant.

Tests should pin down the observable behaviour. An end time later than the server clock marks `endTimePack` with `date_and_time_cant_be_after_now` and shows an error snackbar anchored to `layoutFinishTaskBtn` with a close action. An end time before the start time produces `endtime_before_start_time` in the same way. With valid fields and no network, the dialog shows `msg_connect_to_internet` and an OK button that dismisses it, and it does not appear while a field error is present. The styled summary text should still have the same content and colour spans as before.